After the message screen's view is destroyed and then recreated, for example when the user returns to it from the back stack, the delayed posting no longer happens. The timer is gone after the first view is torn down. Delayed posts should keep working every time the view comes back.

In onDestroyView the fragment cancels timer and sets it to null. The comment explains why: a cancelled Timer throws if it is scheduled again. Per that comment, delayPost then does nothing, probably because it calls timer?.schedule. The problem is that a fragment instance can outlive its view. When onCreateView runs again on the same instance, timer is still null, so every delayed post on the recreated screen is silently dropped.

I'll create a fresh Timer in onCreateView whenever timer is null. This mirrors the existing teardown, since the view lifecycle is what owns the timer. Creating it unconditionally would leak a Timer thread if one already existed, so the null check matters. Keeping the cancel-and-null in onDestroyView means no task stays scheduled after the view is destroyed. I also need to update the comment there. A test should destroy and recreate the view, trigger a delayed post, and check that it runs and nothing throws.